The list presenters built on RefreshLoadListDataPresenter each implement its two diffing callbacks (same item, same content) under different, unclear names. The push-notification presenter should fit one consistent naming scheme so the diff contract reads the same everywhere, with its comparison rules left as they are.

PushNotifyPresenter currently overrides isSameRank and isSameId. isSameRank compares the two messages' rank, so two null messages, or two null ranks, count as equal. isSameId uses isEqualNonEmpty on the ids, which probably means a missing or empty id never matches. The base class hooks are being renamed to isItemSame and isContentEqual, and WelfarePresenter moves to those names as well. Once the base changes, these overrides no longer compile, so both have to be renamed. The mapping follows from what each method does: the id check tells whether two rows are the same item, and the rank check decides whether an existing row needs a rebind. Keeping the old names as aliases would leave two vocabularies in place.

The bodies and the null handling stay exactly as they are. WelfarePresenter also drops its second type parameter, while PushNotifyPresenter already passes one type argument and a null adapter. Any other subclass of RefreshLoadListDataPresenter still needs a look to be sure it is renamed too. A test should confirm that messages with matching non-empty ids are treated as the same item, that a rank change alone triggers a rebind, and that null or empty ids are never matched.